InAppUpdateFragmentTest fails or behaves unreliably when more than one test runs in the class. Each Robolectric test creates a new HealthApplication, and ML Kit keeps its first initialization. Every test in the class should start from a clean ML Kit state so the suite passes consistently.

The setup of this test class starts BackendStub and marks an immediate update as available. Each test runs against a new HealthApplication whose onCreate initializes ML Kit. ML Kit allows that only once per process and stores the instance in a static field of MlKitContext. Robolectric reuses the sandbox and keeps statics between tests, so the second application's onCreate probably finds ML Kit already initialized and fails, or it picks up an instance bound to the earlier application. I plan to clear that static after each test with an @After hook. Guarding HealthApplication against re-initialization would change production code to fix a test-only problem, so I am avoiding it.

The field is named "zzb", which is not accessible, so I have to reach it through reflection and set it to null. If an ML Kit upgrade renames the field, the hook fails loudly. SessionWorkTest also builds HealthApplication per test, so it needs the same hook. The check is that the test class passes when all its tests run together, in any order.